The code that keeps the server-side contact list in step with the client still works in terms of the old contact item and session objects. The contact model and the server connection are being reworked, and this code would no longer build or run against them. Adding, moving, renaming and deleting a contact, and sending group records, should keep producing the same server requests as today. Afterwards the visible contact list should redraw correctly. Without this, list editing breaks as soon as the old classes go away.

Today SyncSession drives one edit transaction on the roster. For every mode except 3 it opens with a SNAC 19/17, then sends 19/8, 19/10 or 19/9 packets depending on mode and step, and closes with 19/18 in sendDone. Everything goes through Session.connection. The station passed in is tested with instanceof ContactItem. Its fields are read with getIntValue(64) for the item id and getIntValue(65) for the group id, and with getStringValue(0) and getStringValue(1) for uin and nick. When the transaction ends, the screen is updated through ContactList.invalidate(true, true) or ContactList.updateContact(source, true, false).

The connection now lives in Protocol, with a static connection field and the same sendPacket taking a SnacPacket. Contacts are now Contact objects. Their numbered properties sit in a table behind getProperty and setProperty with the same keys, 64 for item id and 65 for group id. getStringProperty(0) gives the uin as a string and anything else gives the nick. So the port is mostly mechanical. Every Session.connection becomes Protocol.connection, and every ContactItem becomes Contact: the instanceof test, the cast, the source field, buildHello's parameter, and the array that ContactList.getGroupItems returns. The accessor names are swapped one for one. The packet family, subtypes and body layout stay exactly as they are.

I considered adding thin compatibility methods on Contact named like the old ones, but that keeps two vocabularies alive for no gain. Renaming at the call sites is cleaner, and the call sites are few. For the UI, ContactList now exposes a single refresh(). I use it both where invalidate(true, true) was called for modes 1 and 2 and where updateContact redrew just the one contact. Redrawing the whole list is coarser, but it is correct, and it matches how Contact itself refreshes when a chat opens.

One semantic point needs care. getProperty returns -1 when a key has never been set. In case 5 and its siblings, property 64 is assigned with Util.generateId() before buildHello reads it, so the new item id is always present. Property 65, though, is read straight off the source. If it is missing, ContactList.getGroupById receives -1, both when picking the target and when deleting in step 7. buildHello's fallback only triggers when callbackId is 0, so a -1 would be written as a word. I am not sure what the old getIntValue returned for a missing value, so this deserves a look. Contacts that come from the server list should carry both ids anyway.

Other callers of SyncSession still need checking. Whatever constructs it must now pass a Contact or a ContactGroup, and ContactList.addContact, removeContact and getGroupItems must accept and return Contact. Those signatures live in the reworked ContactList and probably already match, but the build will confirm it.

A test should pin down the bytes. For a contact with a known uin, nick, item id and group id, buildHello and buildRecordBody should give the same output as before for each mode. In particular, the 0x131 nick TLV should appear only when mode is not 2, and the group record should list each member's property 64 in order. It should also check that the opening 19/17 is skipped in mode 3, that adding a contact assigns a fresh property 64 and registers it in ContactList, and that finishing a transaction saves the list and triggers a refresh.